The screen lifecycle hooks carry odd numbered names, start2 and onKey2. That makes the GameScreen contract confusing to read and to implement. Every screen should expose plain start and onKey methods so that new screens follow an obvious naming convention.

GameScreen declares the abstract methods start2(), which throws IOException, and onKey2(int). Each screen's getInstance calls instance.start2() inside a try/catch for IOException. MainCanvas.handleKeys forwards key states through screen.onKey2. The "2" suffix carries no meaning, so I want a straight rename to start and onKey. I'm not adding new methods and delegating from the old names, because that would leave two entry points per screen and keep the confusing names alive.

In this score screen, getInstance has to call start(), and the overrides become start() and onKey(int). The bodies stay the same: start sets keyHandled and builds the score text, and onKey still checks keyCode against 0x100. The abstract declarations, MainCanvas, and every other subclass must be renamed together or compilation breaks. I still need to search the project for any remaining start2 or onKey2 references. A build-and-smoke test should confirm that key presses still reach the active screen and that screens still reset on entry.